The login screen stops compiling. The two debounced click handlers that switch between captcha login and password login pass a bare `findViewById` result, and the compiler can no longer infer which view type to use. The screen should build again, and switching between the two login modes should keep working exactly as it does now.

In `onStart`, `LoginActivity` wires up `tv_Captcha` and `tv_c_Captcha` through `ClickUtils.applySingleDebouncing` with a 3000 ms window. Each handler swaps which fragment, `mLoginPass` or `mLoginCaptcha`, is hidden and which is shown. The generic `findViewById` is called with no type argument. Kotlin can only infer `T` from the expected parameter type, and that inference probably fails here. One likely cause is that `applySingleDebouncing` has overloads, for example one taking a single `View` and one taking an array of views, so the call is ambiguous. I'll fix it by giving the type explicitly as `findViewById<View>` at both call sites.

Plain `View` is enough, since the debouncing helper only needs a clickable view. A cast to `TextView` would add a type assumption for no gain. A cached property would also work but is a bigger change than needed. The behavior does not change. Other calls in this class, or elsewhere, that pass `findViewById` straight into a generic or overloaded parameter may need the same treatment, and I still need to check them. The real test is a clean compile. Beyond that, tapping each link should still toggle the fragments, and repeated taps within 3000 ms should be ignored.